In the exams list, each course row contains a nested list of exam details separated by dividers. When rows are scrolled off screen and reused, the dividers pile up and get thicker or duplicated. Each row should always show exactly one divider between exam entries, however many times it is rebound.

Right now onBindViewHolder builds a new DividerItemDecoration with the custom divider drawable and calls addItemDecoration on the holder's rviExamsDetail every time it binds. RecyclerView keeps a list of decorations and never replaces one on its own. When a recycled ItemHolder is bound again for another course, a second decoration is stacked on the first, and each later rebind adds one more. The existing comment admits this.

I'll keep a reference to the current decoration in a new field on ItemHolder. On bind, I remove the stored decoration if there is one, add the fresh decoration, and store it. The field is null on a holder's first bind, so the null check matters there. I could build the decoration once in the ItemHolder constructor instead, but that needs a context, and this keeps the change small. A test should bind the same holder several times and assert that getItemDecorationCount stays at one.